When the AdMob banner fails to load, the photo screen falls back to a Unity banner. Each further failure adds another Unity banner to the bottom layout. None of them is released when the screen closes. Only one fallback banner should ever exist, and it should be cleaned up with the screen.

Today the AdMob listener's onAdFailedToLoad in SIX_PhotoActivity shows bottomBannerLayout and then always builds a new Unity BannerView, adds it to the layout and loads it. The failure callback can probably fire more than once over the life of the screen, for example on later refresh attempts. Each time, the old unityBanner reference is overwritten while its view stays in the layout. onDestroy destroys only adView, so the Unity banner outlives the activity and may leak it. The same pattern exists in the orientation, sticker, free-crop and splash screens, and they need the same fix.

The fix is to keep the layout visible and return early when unityBanner already exists, so that one fallback is created at most once. In onDestroy, unityBanner is destroyed next to adView when it is non-null. Checking for an existing banner fits better than removing and recreating one, because it keeps whatever the existing banner has already loaded.

Tests should check two things:
- Repeated failure callbacks leave exactly one child in bottomBannerLayout.
- Destroying the activity calls destroy on the banner, and skips it without error when no banner was ever created.